Across the Shiro/pac4j integration code, and in several other places in the codebase, values are explicitly cast to types the compiler already knows. Examples are the result of `oneByType(Pac4jPrincipal.class)` and similar generic lookups. These casts add noise, hide the real types, and show up as warnings in the IDE and static analysis. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same null checks, same role handling, same logout and session refresh logic.

In this processor, four places fetch the current principal with `subject.getPrincipals().oneByType(Pac4jPrincipal.class)` and then cast the result to `Pac4jPrincipal`. They are in `logoutIfNoRoles`, in the sid-based check, in the `refresh_expires_in` handling, and in the role collection that builds the `String[]` of roles. `oneByType` is generic in its class argument, so it already returns `Pac4jPrincipal`, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the Keycloak utility, the logout filter, the OIDC realm, and several unrelated spots. Examples are `StringUtils.firstNonBlank`, `EnumUtils.getEnum`, a typed `toArray`, a cache `getUnchecked`, and an iterator over `Polygon`. The whole job is mechanical cleanup wherever the compiler already infers the target type.

I will simply drop the casts rather than introduce a helper that looks up the principal once. A helper would be a real refactor that touches control flow. The goal here is only to remove noise while keeping each expression as it is. The null guards stay: the early return on null `getPrincipals()`, the `pac4jPrincipal != null` checks, and the `getProfile() != null` checks. The `Optional.ofNullable(...)` chain in the role collection now infers `Optional<Pac4jPrincipal>` directly, so the lambda still sees the right type.

The edge cases are about casts that are not redundant. Downcasts to `KeycloakOidcProfile` from `getProfile()` must remain. The `(String)` cast on `getAttributes().get("sid")` also remains, because the map value type is `Object`. In other files, I have to confirm that each removed cast targets a type the expression already has. Where a raw type is involved, removing a cast could change overload resolution or compile at all, so those spots probably need a look before I remove anything. No behaviour changes, so the main check is that everything compiles without new warnings. Existing tests around logout, role checks and session refresh should keep passing unchanged.